The ItemStack constructor calls across the mod's item, tab and trade code wrap plain integer counts in redundant casts like (int) (1). This clutters code that is meant to be read and hand-edited. The counts should be plain literals, with the resulting behaviour unchanged.

The sword's repair ingredient currently builds its two accepted stacks, EnderiteIngotItem.block and EnderiteScrapsItem.block, with counts written as (int) (1). The literal is already an int, so the cast does nothing. It only adds noise, and it suggests a narrowing that is not there. The same pattern shows up in the tab icon and the villager trade listings, so this is a sweep across files, not a one-off. I will drop the cast and keep the bare literal. The count, the order of the ingredients and the tool parameters 3 and -2.4f stay exactly as they are.

The one thing to watch is overload resolution on ItemStack. A literal int picks the same constructor the cast did, so nothing shifts. Since behaviour does not change, there is nothing new for a test to pin down. A build plus a quick check that repair still accepts either item should do.